On the fraud screen, the success message and the navigation to the fast-login or main screen fire again whenever a view re-attaches, for example after rotation or returning to the screen. The user sees the success message repeated or gets pushed to another screen again. These are one-time events. They should reach the view once and not be replayed to views that attach later.

In `FraudView$$State`, `ShowSuccessMessageCommand`, `OpenFastLoginScreenCommand` and `OpenMainScreenCommand` are registered with `AddToEndSingleStrategy`. That strategy keeps the latest instance of each command in the view state queue, so every newly attached view gets it replayed. That is right for state such as loading or content, but wrong for a toast-style message or a navigation action. A re-created view would show the message again or navigate a second time. The BaseView commands further down already act as one-shot, so these three are the odd ones. The fix is to switch all three to `OneExecutionStateStrategy`, which runs the command on the attached views and then drops it from the queue.

I am not using `SkipStrategy`. It would lose the event completely if no view is attached at that moment, while one-execution still delivers it to the next view that attaches. The KDoc comments above these classes describe the replay behaviour, so they need rewording to match. This file probably mirrors strategy annotations on the `FraudView` interface, and those still need a look so the two stay consistent. A test should attach a view, call `showSuccessMessage`, `openFastLoginScreen` and `openMainScreen`, then detach and re-attach, and check that each method reached the view only once.